Many fragments and view holders still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The compiler and lint now flag these casts as redundant, which adds noise to the code and hides real warnings. They should go everywhere, with no change in behaviour.

In LecturerCourseFragment.lazyLoad, the content view is looked up and each result is cast by hand. SwipeRefreshLayout goes to refreshLayout, RecyclerView to courseRecycler, and TextView to noDataView. The casts come from before findViewById was generic. Since the generic version, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. The inferred cast is still checked at runtime, so a layout ID that points to the wrong widget type would still fail on assignment. That means removing the explicit casts does not change behaviour. I simply drop the cast on each line and keep the order of the calls exactly as it is.

The same pattern repeats across the project: ArtistListFragment, BaseSearchFragment, ArtistFragment, SearchArtFragment, and the view holders in the agent and account lists. I clean all of them in one pass so the style stays consistent. One case needs care: an inline use like ((TextView) v.findViewById(x)).setText(...) has no assignment to infer the type from, so the cast there has to stay. It probably also needs a check that compileSdk is 26 or higher. No new tests are needed; a successful compile and the existing screens are enough.